The sprite base class reads its animation and hit-box data from AssetLoader tables whose names do not say what they hold. It looks up bounding-box offsets in tileIndexes and sizes in paletteData. Frame sequences come from maskFrames, per-frame part lists from shadowFrames, and clip rectangles from animFrames. Anyone working on collision or sprite drawing is misled by these names and has to trace the loader to learn what each array means. The tables should carry names that describe their contents, and Sprite and the other classes that use them should read them under those names. Behaviour must not change.

Right now getBounds builds a box from two entries per animId: the x and y offsets come from AssetLoader.tileIndexes at index animId shifted left by one and the next index, and the width and height come from the same two positions in paletteData. setAnim and advanceFrame step through maskFrames[sheet][animId] to pick frameIndex, wrapping frameTimer to 0 once it passes the last index. The draw loop takes shadowFrames[sheet][frameIndex] as groups of four shorts, and the second short of each group is a signed 1-based reference into animFrames. So the names are simply wrong. tileIndexes holds hit-box offsets, paletteData holds hit-box sizes, maskFrames holds the frame sequence of each animation, shadowFrames holds sprite parts, and animFrames holds clip rectangles.

I am renaming the fields in AssetLoader and not adding explanatory comments at each use. The same tables are read in Projectile, Monster and Strap, so comments would drift apart across files, while a name fixes the meaning in one place. In this class they become hitBoxOffsets, hitBoxSizes, spriteAnims, spriteParts and spriteClips. I am renaming the rest of the AssetLoader fields in the same pass, for example doorData to trapData and chestData to conveyorData, so no stale name is left behind. That overlaps with existing names: AssetLoader already has a trapData, and doorData now takes that name. I need to check every reader of the old trapData and move it to its new name, which is probably plateData, before the old doorData takes the name over. If I miss one, code that compiles will quietly read the wrong table. I also need to update the comment in getBounds so it names the new arrays.

Nothing about indexing changes. The animId shift, the 1-based clip lookup with Math.abs and the wrap check stay exactly as they are. A test should load a sheet and check that getBounds, the frameIndex sequence after setAnim and advanceFrame, and the clips chosen for drawing match their values from before the rename. Monster's trap and gate setup should get the same check, since that is where the name collision matters.